The programme-row composable in the guide refers to focus requesters, modifiers, alignments, colours, font weights, rectangles and node setters through descriptive type names like FocusRequester, Modifier, BiasAlignment, Color2, SolidColor, FontWeightToken and NodeSetter. Those names probably do not resolve to the classes the rest of the project actually uses, so the file does not build and cannot be called consistently from its neighbours. I want the file to compile against the real types, and its public constructor to take the same focus-requester type that sibling screens now use. Rendering, focus navigation and recomposition behaviour must stay exactly as they are.

ProgrammeListContent is a Function2 that emits one row. The row holds a single placeholder box when programmes is empty, and also one box per cell, with a faded title column inside each cell. Everywhere it names a type, it uses a readable alias imported from packages like Z, e0, f0, g0, M0 and y0, or from app.ui.MeasurePolicy2. The values flowing through are the same, but the declared types are probably not the classes that Box.e, Z.p_2.d, the y0.j setters and the focus helpers accept or return. The sibling files that change alongside this one point the same way. Their ActionButton signatures and the ProviderSettingsContent constructors move to e0.q_2 for every requester parameter and drop imports such as FocusRequester, Modifier, NodeSetter and MeasurePolicy2.

The fix I prefer is to spell each type as the class the code really holds. That means e0.q_2 for requesters, Z.o_2 for modifiers, Z.l_2 for the modifier companion and Z.b_2 for the alignment constants. Z.g_2 covers the box alignment and Z.p_2 the materialiser. The y0 node helpers become y0.k_2, y0.i_2, y0.j and y0.h_2. The rest are w0.I_2 for the box measure policy, g0.X_2 and g0.u_2 for solid fill and colours, f0.d_2 for the zero rectangle and M0.B_2 for font weight. These names are unclear, but they are what the surrounding calls already use, for example N.s_2, N.t0_2 and d_2.

Another option is to keep the alias imports and make the aliases real classes, or add wrapper types. That would add an indirection layer the other files are abandoning. It would also risk casts that fail at runtime, such as the cast of the requesters map value. Using the real types directly keeps the file in line with its callers and changes nothing at runtime.

The constructor is the main point of contact outside the file. Its three requester parameters must become e0.q_2 so that whoever builds this content passes the same objects it already has. Those callers still need a look to confirm they compile. The cast of requesters.get(startKey) must target e0.q_2 too, or it will throw on a real requester. F.Brush, RowMeasurePolicy and the plain MeasurePolicy used for the column policy stay as they are. The comments keep the descriptive names such as FocusRequester.c, Color2.f and FontWeightToken.w as readable shorthand.

Some edge cases must keep their logic exactly, only retyped. A null upFallback or leftRequester still falls back to e0.q_2.c. `right` must still start as e0.q_2.c so it can serve as the down default and the first cell's left fallback before it is reassigned. Every cell except the one at r0(cells) still gets e0.q_2.b as its right target. rowRequester still attaches only where index equals focusIndex. A focused cell still fills with new g0.X_2(g0.u_2.f), whether or not it is live. Title weight still switches between B_2.v and B_2.w, and title colour between u_2.c(0.82f, Colors.text) and u_2.c. The single validApplier check and its throw path must stay in place.

Compilation is the first check. Beyond that, a test should pin down focus wiring and visuals. For the empty placeholder, it should assert the up, down and left fallbacks when upFallback and leftRequester are null. For the first, middle and last cells, it should assert the left and right targets, and that rowRequester lands only on focusIndex. It should check that the focused fill and the alpha 0 title column follow the focused state. Cell width should stay at minutes times 5.5.